On the scrap cars for sell screen, filling the form and pressing submit does nothing. The request fields are filled from the spinners, but the ad is never checked or sent to the server, so users cannot publish a scrap car ad.

In ScrapCarsForSellActivity the submit handler copies the spinner selections into mViewModel.scrapCarsAuctionRequest: lime_types, resins, and transfer_ethod_id from the chosen conversionLiveData entry. Then it stops. Nothing passes the filled request on, so the click has no visible effect. The heavy trucks and used car ad screens have the same gap at the same point. The fix I have in mind is the same for all three: call mViewModel.validate(mViewModel.preferencesHelper.getToken(), imageHash) once the request is fully filled.

I am reusing the view model's validate with the stored token and the selected imageHash. I am not sending from the activity directly, because validation then stays in one place. The call has to come after every field is assigned, or validate would see a partial request. I still need to look at how validate handles an empty token or an unset imageHash.

A test should check that one submit with valid selections triggers exactly one validate call carrying the filled request.